The rating-dialog click handler in the app.base.listeners package still calls its null checks through an opaque helper, `d.d`, from an unclear package. Other listeners in the project are moving to the standard Kotlin runtime intrinsics for these checks. This one should follow, so its behaviour reads plainly and stays the same. It dismisses the dialog and then acts on the star rating.

Right now `onClick` dismisses the dialog and reads the `ScaleRatingBar` twice. Before each read it null-checks the bar, and it also null-checks the two resource strings, `email_address` and `email_subject`. All four checks go through `d.d(value, message)`, imported from a package whose name tells a reader nothing. The same pattern is being replaced across the sibling listeners. They are moving to `Intrinsics.checkNotNullExpressionValue` and related calls, so this file would be the odd one out if left alone. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each call, keeping the exact message strings: "mRatingBar" and the two "resources.getString(...)" texts.

I leave the control flow exactly as it is. A truncated rating of 0 finishes the activity. A truncated rating of 1 to 4 sets the "feedback_done" preference and sends the feedback email. Anything higher falls through to the rest of the method. Unlike the other rating listener, this one keeps `ScaleRatingBar` as its type, so no extra import is needed. The project needs the Kotlin stdlib on the classpath, which the other listeners now rely on too. A test should pin down each rating branch: 0 finishes, 4 sends the email and sets the flag. It should also check that a null string from resources still fails with the same message.